The splash screen's presenter contract is named HistoryPresenterWrapper, and the history list presenter is named HistoryPresenter2. Neither name says what the type is for, which misleads anyone reading the injection wiring. Rename both so each name matches the screen it serves, with no change in behaviour.

Today SplashFragmentMembersInjector holds a Provider typed to HistoryPresenterWrapper. It asks that provider once per injectMembers call and sets SplashFragment's presenter field from it. The interface extends BasePresenter<SplashView>, SplashPresenterImpl implements it, and SplashFragment uses it as the type of its presenter field. So it is really the splash presenter, and the "history" wording is just misleading. The fix is a pure rename, not a new type, because the implementation, the view and the wiring already match the splash screen. Adding a separate interface would leave two names for one contract.

The rename has to reach every user of the type. That means the interface file, SplashPresenterImpl, the @Inject field and import in SplashFragment, ComponentModule.createReader's return type, ReaderFactory's provide and create, and InitComponent's provider field. In InitComponent I'll also rename that field to splashPresenterProvider. Alongside this, HistoryPresenter2 and its factory become HistoryListPresenter and HistoryListPresenterFactory, and the history fragment injector and FeatureComponent change with them. The constructor's null assert and the order of the loader and scanner arguments stay the same. The test is simply that the project compiles and SplashFragment still gets a SplashPresenterImpl.